Restarting the audio level meter quickly, before the previous background worker has finished, can crash the app. It can also leave the meter silent, because the old worker shuts down the microphone the new start just opened. A busy or unavailable microphone should fail at start time, not on the worker thread. A quick stop-then-start should keep reporting levels without any uncaught exceptions.

At present the worker thread reads the shared `recorder` field throughout its life. It calls `startRecording()` on the recorder, loops while `recording` is true, and on exit calls `stop()` and `release()` on the field and then sets it to null. If `startRecording` runs again before the old thread notices `recording` went false, `recording` is set back to true and `recorder` is swapped. The old thread then keeps looping against the new instance, and later stops, releases and nulls the new one. The new thread may then hit a released or null recorder and throw. Both fields are also plain, so cross-thread visibility is not guaranteed. I'm also concerned that the sum loop runs over `minBufferSize` rather than the count `read` returned, so it includes stale or unfilled samples.

My fix captures the recorder in a local `rec` for each worker. The loop continues only while `recording` holds and the field still points at `rec`. The worker stops and releases only its own instance, and clears the field only if it hasn't been replaced. I'll make both fields volatile. I'm calling `rec.startRecording()` on the caller's thread before setting `recording`, so a failure lands in the existing catch rather than killing a background thread. The loop will sum only `r` samples. A negative error code then yields zero iterations. The test should record once, stop, immediately restart, and check that levels arrive again and that no uncaught exceptions reach the default handler.